The menu list view binding refers to view IDs through an inner resource class written with a dollar-sign name, which ordinary Java source cannot reference the usual way, so the binding does not compile cleanly against the app's resources. It should use the normal resource ID references so the binding builds.

Right now the binding's bind method looks up three views, bar, bottom and rv_menu_list, by assigning each ID from R$id to a local id, calling findViewById, and breaking out of the labeled missingId block if a view is null. That way the id left set names the missing view. The problem is the import of com.quaralia.ec.R$id and every use of R$id. The dollar-sign form is the nested class's binary name, and Java source normally reaches it as R.id. I'll import com.quaralia.ec.R and write R.id.bar, R.id.bottom and R.id.rv_menu_list.

The lookup order, the null checks and the early break all stay the same. Only the way the constants are reached changes. Other binding classes in the project probably use the same R$id pattern and need the same fix. The check is that the module compiles, and that binding a layout missing one of these views still reports that view's ID.